This audio cloud object no longer builds against the project's shared HTTP and JSON helpers. Its calls use an older calling style: JSON parsing as an extension on a string, and a GET helper with parameter names and options it no longer accepts. The manifest and token requests should compile and behave the same way against the helpers as they exist now.

Today the manifest decoder and `requestToken` call `parseJson` as an extension on the string, as in `decodedJson.parseJson(...)` and `resp.body.parseJson(...)`. `requestToken` also calls `httpGet` with `hmacKey`, `followRedirects = true` and `useCaches = false`. Since nothing else in the project changes alongside this, the shared helpers probably already take the JSON text as the first argument of a plain `parseJson(json, Class)` function, and `httpGet` probably takes `hmac` and has no redirect or cache parameters. So this file is the only thing out of step. The fix is to follow the helpers' current signatures rather than add compatibility overloads, which would keep two calling styles alive.

Dropping `followRedirects` and `useCaches` is only harmless if the helper already follows redirects and skips the cache by default. I still need to check that in `httpGet`. The error handling stays as it is: a null `result` throws with the server's `message`, and `first()` throws on empty `downloadTokens`. A test should cover both the download-token and play-token branches, plus the manifest decode, all parsing correctly through the new call form.